A deserialized ProductBean cannot be used for prices. Its transient DecimalFormat field comes back null, so the price getters throw until someone sets df again by hand. Any instance that goes through Java serialization, for example one passed between screens, should format prices right away.

ProductBean implements Serializable and keeps a public transient DecimalFormat df, initialized inline with the "0.00" pattern. Java deserialization does not run field initializers for a Serializable class, so a restored bean ends up with df == null. The class comment already admits that the price getters throw in that state. Leaving df out of the stream is the right choice, because the formatter is a derived helper and not state. What is missing is rebuilding it on the way back in.

I'll add a private readObject that calls defaultReadObject and then assigns a new DecimalFormat("0.00"). That matches the constructor-time value, and it is the standard hook for restoring transient fields. I could drop the transient modifier and serialize the formatter, or create df lazily inside each getter. Serializing it would change the stream format for no real gain. Lazy creation would touch every getter, and because df is public, outside code could still read it as null. I'll also update the comment.

A test should serialize a bean that has prices set, deserialize it, check that df is non-null, and check that the price getters return the same formatted values as on the original bean.